The home screen's generate flow leans on a few odd in-project helper classes for null-parameter checks and unset-binding errors. They live under packages that don't even agree with each other (`runtime` in some files, `intrinsics` in another). These should be the standard Kotlin runtime helpers, so the code is consistent and builds against the real library.

Once a generate request returns an id, the follow-up call should go to the service endpoint that actually starts the Suno task. The call in use today appears not to be that endpoint.

Behaviour for users should otherwise stay the same.

`GenerateResultCallback` is the observer for the generate request. Its `handleError` checks `msg` for null, dismisses the loading dialog, and shows a toast unless the code is 22 or 24; every code still reaches `showError`. Its `handleData` casts the response to `BaseResponseBean` and reads the `SunoSyntheticBean`. It walks the fragment's binding, and any null binding ends in `throwUninitializedPropertyAccessException("binding")` followed by `throw null`. When an id comes back, it asks the repository's service for the next step, subscribes an `OpenGeneratingCallback` through `SchedulerTransformer`, and registers that observer with `addObserver`. Otherwise it just dismisses the dialog.

All the null checks go through `runtime.KotlinIntrinsics`. A sibling handler imports a class of the same name from `intrinsics`, so the helper is not even one shared class. I could unify on one of these shims, but that keeps a private copy of something the Kotlin runtime already provides. Pointing every caller at `kotlin.jvm.internal.Intrinsics` removes the divergence. The method names and arguments are the same, so the call sites change only in their qualifier. The project probably needs the Kotlin standard library on the compile classpath, and that still needs a check. The other handlers in this flow move the same way: the click handler, the login handler, `OpenGeneratingCallback` and `HomeFragmentCallback`. Whatever else still imports the old shim packages needs a look before those packages can go.

I am also changing the service call in the success path from `fetchSynthetic` to the method that starts the Suno task. The response is handled by `OpenGeneratingCallback`, whose job is to open the generating view, so a call that starts the task is probably the one meant here. The service interface must expose that method with a `Long` id.

Tests should pin down four things. Codes 22 and 24 skip the toast but still reach `showError`. A response with an id triggers exactly one start-task call and registers the observer. A response without an id only dismisses the dialog. A null binding still throws an uninitialized-property exception.